The placement lambda in SelectionPathDrawer lays children out in a centred row, but the file doesn't build. It reads each placeable's width and height through h and i and places it through a static t2.c1.p call, and nothing resolves any of these. The row layout needs to compile and place children as intended.

The row branch advances x by placeable.h plus the spacing, and it centres each child using placeable.i with integer halving of the leftover height. Both fields clearly stand for Placeable.width and Placeable.height, so in t2 I'm defining them as extension properties on Placeable. The call t2.c1.p(scope, placeable, x, y) means placeRelative with zIndex left at its default. PlacementScope has no companion to host a static, and making a package t2.c1 would clash with the existing typealias. So p becomes an extension on PlacementScope, and the caller in SelectionPathDrawer changes to scope.p(placeable, x, y) and imports t2.h, t2.i and t2.p.

The name i is already taken in this file by a PlacementScope extension with a zIndex argument. A property on Placeable doesn't conflict with it, but I should check that imports resolve correctly. Using placeRelative rather than place keeps RTL mirroring, which probably matches FlowTagsLayoutPolicy. A test should check that children are placed left to right with the given spacing and centred with integer halving, so heights of 100 and 41 give a y of 29.